Association multiplicities come out of the exporter with three dots, as "0...*" or "2...5". Enterprise Architect and UML write ranges with two dots, as "0..*" and "2..5". The cardinalities on imported connectors should use that standard form so they read correctly and match what users expect.

formatMultiplicity in SparxDiagramExporter builds the cardinality string from an IMultiplicityRange. An upper bound of -1 means unbounded. A lower bound of -100 gives an empty string. When the two bounds are equal, only the single number comes back. Elsewhere, the code joins the bounds with "..." (the open-ended case appends "...*"). The javadoc examples also show three dots. The cause is just the separator literal. The bound handling is already right, including the bare "*" return and the single-value case. So I only change the two separators to ".." and correct the javadoc examples to match. I leave the rest of the branching alone.

A test should pin the stored cardinalities on imported connectors. An association end of 0 to unbounded should give a SourceCard or DestCard of "0..*". An end of 2 to 5 should give "2..5". A test should also check that ends without a multiplicity stay empty.